Several local variable names in the withdraw-account binding list screen are unclear. The title TextView is called headerTvTv, and the parsed "data" object from the wallet response is just obj. A sibling screen's result Intent has a similarly unclear name. Renaming them to say what they hold keeps the code readable for whoever maintains it next, with no change in behaviour.

In BindWithdrawAccountListActivity, onCreate looks up header_tv_title into a variable named headerTvTv and sets the text "提现账号绑定". Its neighbour, headerTvMore, is named after its view id, so I'll follow that pattern and call this one headerTvTitle. In the response handler, when statusCode is 200 the loading dialog is dismissed, the "data" JSONObject is read into obj, and then "result" and "msg" are read from it. Calling it data matches the key it comes from. I'm keeping msgObj and result as they are, since they already describe their contents. In BindPhoneActivity, the Intent carrying mobile_verify is named corcurrectIntent. What it means is unclear, and it is plainly the result Intent, so resultIntent fits.

Every rename is local to its method, so I only need every reference in scope updated: the setText call, the two optInt/optJSONObject reads, and putExtra/setResult. Behaviour stays identical, including the existing lack of a null check on the "data" object, which I'm not touching here. No new test is needed beyond confirming the project compiles and the screens behave as before.